Callbacks handed to ThreadHelper.postMainThread currently run on the Android main thread. The class says it owns a separate callback HandlerThread, which it starts but never uses. Callbacks should run on that callback thread, so the main thread is not blocked.

The class comment says ThreadHelper keeps two HandlerThreads, one for worker tasks and one for callbacks. mCallbackHandlerThread is started. Yet postMainThread builds mCallbackHandler lazily from Looper.getMainLooper(), so every callback lands on the UI thread and the callback thread sits idle. The fix is to build the handler from mCallbackHandlerThread.getLooper() instead. I am keeping the method name, because callers probably depend on it; renaming would mean touching other files. A doc comment will warn that, despite the name, tasks go to the callback worker thread. Once this is done the Looper import is no longer used, so it goes.

The lazy creation stays. getLooper() blocks until the looper exists, and the thread is started before the first post, so that is fine. The null check is not synchronized, so two racing first posts could each create a handler. That is harmless, because both would use the same looper. Callers that touch views from these callbacks still need a look, since those calls would now run off the main thread. A test should check that a posted runnable runs on the callback thread's looper and not the main looper.